The schedule reload task, like the other background tasks, extends BackgroundTask as a raw type. Its doInBackground and onPostExecute therefore work on Object and need casts, and this is probably producing unchecked warnings. The goal is properly typed tasks with no parameters, no progress and no result. The schedule adapters also now take their data through setSchedules instead of setTasks.

ScheduleReloadTask refetches tasks for a single date. It extends raw BackgroundTask and overrides doInBackground(Object aobj[]) and onPostExecute(Object obj). Each override casts and forwards, to runInBackground((Void[])aobj) and showSchedules((Void)obj). Because BackgroundTask is generic, the raw overrides leave the compiler unable to check the parameter and result types. BackgroundTask probably follows the AsyncTask-style Params, Progress, Result pattern. I want to declare BackgroundTask<Void, Void, Void>, with doInBackground(Void... aobj) returning Void and onPostExecute(Void obj). I'm not rewriting the task as something else, because runInBackground and showSchedules already take Void. The leftover casts become harmless and can stay for now.

The post-execute path also calls currentMonthAdapter.setTasks. That method is being renamed to setSchedules on the adapter, so this call has to follow. ScheduleLoadTask makes the same change for both month adapters. The sibling tasks such as FollowTask, InitSetLoginTask and EmailDeleteTask get the same generic signature, and whatever other callers of the old setTasks remain still need a look. There is no behaviour change. A test should pin down that a reload still saves the fetched tasks to the cache and passes them to the current month adapter.